Two classes have meaningless placeholder names that tell a reader nothing. `Slot2` is really one product entry: it carries a product's center, start and end text plus a token tilemap, and the board matches it against the shop's product list. `Panel2` is the overlay layer a scene or screen uses to carry the list's scroll arrows and to pass focus to a widget. I want both renamed to names that describe what they are, with every use across the codebase updated. Behavior must not change, and the code must still compile.

Today `GameBoard` keeps a `Slot2[] slots` array. It fills the array from layout entries: it builds each element from several CharStrings and a Tilemap pulled out of `state`. `filterSlots` then keeps only the slots whose `centerPoint` matches one of the products in `GameApp.getShop()`, up to `selectedIndex`. `playSlot` and `highlightSlot` read a slot's `startPoint` and `endPoint` and write them into widgets. So each element is a shop product's display data, and the name `Slot2` hides that. The same goes for `Panel2`. The comment on the class calls it a scene's overlay layer that carries scroll arrows and focus. The digit suffix says nothing, and it could be confused with the existing `Panel` type that `GameScene` uses for `buttons2`.

I'll rename `Slot2` to `ProductEntry` and `Panel2` to `ScreenLayer`. This is a pure rename: fields, constructors and method bodies stay the same, and only the type names change. I don't want to also rename the fields `slots`, `slotCount`, or the methods `findSlot`, `newSlotArray` and `highlightSlot`. Doing that would widen the change and mix two kinds of edit, so it can come later. Renaming the layer class something like `OverlayPanel` was an option. I'm choosing `ScreenLayer` because it matches how `ActorScreen`, `ScreenPanel` and `GameScene` hold it, as a field named `panel` or `activeScreen`, and because the class comment calls it a layer.

Several places have to move together. The class declarations and their constructors in each class file. `ScreenPanel.panel` and its `setPanel`. `ActorScreen.setPanel`, the local variable in its focus code, and its constructor, which calls `new Panel2(ownerId)` when the flag is set. `PlayerActor.movement`. `GameScene.activeScreen` and its local variable. In `GameBoard`, the constructor passes `new Panel2()` to `setPanel`, and every array, local and parameter type needs updating. The no-arg constructor delegates with `this(6)`, and `ActorScreen.setPanel` checks `ownerId == 6`. Neither changes, so the default-owner handoff behaves as before. Other files probably still refer to either type. I need a project-wide search for `Slot2` and `Panel2`, including any reflection, serialization or string lookups that use the class name. Those would break silently instead of failing to compile.

Edge cases are few because no logic changes. `newSlotArray` must still return an array of the right type, or `filtered` won't type-check. `findSlot` still has to skip null entries.

A test should pin down behavior, not names. Build a `GameBoard` and check that `filterSlots` keeps only the entries whose center text matches the shop products, in order, up to `selectedIndex`. Check that an `ActorScreen` built with the flag gets a layer carrying its `ownerId`, and that a default layer passed to `setPanel` takes on the screen's owner. Beyond that, a clean compile is the main proof.